The continuation class for `getVersionBlockStatus` in `FirebaseConfigManager` depends on the opaque types `pl`, `ml` and `rq`. This makes it hard to read and keeps it apart from the Kotlin coroutine runtime. It should use the standard coroutine continuation types so its role is obvious and it fits with the rest of the code.

Today `VersionBlockStatusContinuation` extends `pl`. Its constructor takes an `ml<? super VersionBlockStatusContinuation>` and passes it through as a raw `ml`. It is annotated with `@rq`, carrying class, file, line 256 and method `getVersionBlockStatus`. These names are unclear. From their shape they probably correspond to `ContinuationImpl`, `Continuation` and `DebugMetadata` from the Kotlin coroutines runtime. I will switch to those standard types and import them from `kotlin.coroutines` and `kotlin.coroutines.jvm.internal`. I will keep the fields `key`, `label`, `result` and `manager` as they are. The annotation values stay the same.

Renaming only this class would leave its callers mismatched. Elsewhere, `AsyncIteratorConsumer` is already moving from `Continuation2` to `Continuation`. `FirebaseConfigManager.getVersionBlockStatus` and any code that builds this continuation probably still pass `ml` and need checking. I keep the raw-type cast to `Continuation` in `super(...)` to match the current behaviour. A test should confirm that the project compiles, and that `getVersionBlockStatus` still suspends and resumes with the same result.